The feature-info command currently carries a special path for requests that arrive without the viewer's GIS_SESSION. Without a session it takes the identify tolerance from the width of the requested bbox, and it skips style filtering whenever the style is absent from the session. Point information is only ever requested from the viewer, so this path makes behaviour drift from what users actually get, and the HTTP tests exercise it instead of the real flow. The command should rely on the viewer session for its pixel width, its world width and its styles again. The tests should ask for feature info from inside a viewer session.

Right now `execute` reads `GIS_SESSION` and, when it is null, sets `anchoPantalla` to 0. It also stores `anchoMundo` from the width of the `vista` envelope built from the bbox. When it builds the search box around the clicked point, `bufferWorld` uses `contextoUsuario.getWidthWorld()` if there is a session and `anchoMundo` if not. The style branch only filters when `styles` is non-null, contains the layer's style name, a session exists, and that session's `getFeatureTypeStyles()` holds the name. So a request without a session gets a different tolerance and never gets the filtered path. That is behaviour no viewer user sees.

I'll go back to a viewer-only command. `anchoPantalla` comes straight from `contextoUsuario.getAnchopx()`. `bufferWorld` is `getWidthWorld()*FACTOR_IDENTIFY`. The `anchoMundo` field and its assignment go away. The style condition becomes just `styles.indexOf(styleName)>=0`. `styles` starts as "", but I still need to check that nothing later sets it to null. I also need to look at the filtering code that follows: with the session check gone it probably looks the style up in the session map, and it has to cope with a name that is not in that map. A request with no session at all will now fail early. The viewer always provides one, but the tests must not depend on the old fallback.

On the test side, the helper server needs cookie support and a way to log into the viewer, through `ControlDeAcceso` and then `InicializaGISSession`, with the same bbox. The feature-info tests then send that session cookie. The helper also resets `ServletMapServer.isInitialize`, so a map server left from another test in the same JVM is not reused. The tests should pin down that clicking on a known recinto at the test view, with 200x200 pixels, returns its attributes through the session's width and styles.